The car manager (爱车云), My (我的) and VIP home fragments do not come up. Their getters in FragmentRouter hand back no usable Fragment, so those screens stay blank or fail to attach. All three should resolve to their real fragments again, like other routed pages.

Right now getCarManagerFragment, getMyFragment and getVipFragment all call ARouter's build with their RouterPaths constant and an empty string as the group. ARouter's build rejects an empty group by throwing before any route lookup, so an empty group cannot match any registered group. The build call throws, navigation() is never reached, and callers get no Fragment. The three targets probably sit in a module whose routes are registered under the group "m_my", so that is the group to pass for each.

I could drop the group argument and let ARouter take it from the path's first segment. That only works if the paths' first segments are "m_my", and I have not checked that. So I will pass "m_my" explicitly and still need to confirm it against the route declarations for CARMANAGER_MAIN, MY_MAIN and VIP_MAIN. A test should check that each getter returns a non-null Fragment of the expected class.